Playing back a homework recording on the score screen blocks the UI thread while the media player prepares the file. The screen can freeze or become unresponsive on slower storage. Playback should start without blocking the UI, and stopping or leaving should still free the player.

Right now the play path sets the data source from recFilePath and then calls mPlayer.prepare() and mPlayer.start() in sequence. prepare() is synchronous, so the activity's thread waits until the media is ready. The fix is to register an OnPreparedListener that calls start() on the prepared player and to call prepareAsync() in place of prepare(). The existing catch around this stays as it is. I prefer this over moving the work to a background thread because MediaPlayer already supports async preparation and calls back on its own.

The catch is in the stop path. If the user stops while the player is still preparing, stop() on a player in the Preparing state is invalid and probably throws, which lands in the existing catch. As things are, that catch only prints the stack trace and leaves the player alive. So in that catch I release mPlayer when it is non-null and set it to null. A test should stop during preparation and check that there is no leak and no crash.